The home screen lists products only as plain text rows: tapping one opens the product, and nothing else happens. Shoppers cannot add a product to the cart or change its quantity from home, and they cannot search the catalogue there. They have to leave the screen for both. Home should open with a search field that suggests matching products from the server while the user types. Each product should appear as a full product row that shows its quantity in the cart and lets the user add, change or remove it in place. The row should then refresh to the cart's real quantity.

Today `refreshContent` builds a list of `Group`s from the slider, the star category and the product lists. Each product becomes a `TextItem` from `productRow`, holding only name and manufacturer, with a click that goes through `HomeClickLambda(this, 3)`. The rows have no knowledge of the cart, so home cannot show or change quantities. There is also no search entry. The fix is to use the `ProductItem` that other screens already use, put a `SearchItem` at the top of the list, and route their callbacks through the existing lambda classes. `HomeSearchLambda` handles search and quantity typing, and `HomeProductActionLambda` refreshes a row after a cart call.

Each `ProductItem` gets its starting quantity from `viewModel.cart.value`, matching on product id and defaulting to 0. Its click still opens the product as before. The add and remove buttons, and the quantity callback, need a reference to the row itself so the answer can refresh that row. I create the item with `lateinit` so the lambdas can capture it, and I do the same for the `SearchItem`. The quantity logic goes in a companion `updateQuantity(fragment, item, product, quantity)`, so outside callers can reach it without the private `viewModel` field. It compares the target with what the cached cart holds. If the target is higher it calls `addToCart` with the difference, if lower it calls `removeFromCart` with the difference. If they are equal it goes straight to the refresh action. The add button targets 1 and the remove button targets 0. That makes the buttons idempotent, not blind increments, which seems safer than sending a fixed delta that could drift from the server.

The cart cache can be stale, so the row's final number should come from the server. That is why `refreshProduct` in the view model changes to reload the cart and read the quantity from it. It matches on option id only when one is given. Search needs `SearchItem.showResults` to turn found products into name hints. It also needs a response callback that reports errors and drops answers whose key is no longer the latest `searchKey`, so an older, slower reply cannot overwrite a newer one. `adapter.ProductItem` becomes a typealias for the checkout item. Edge cases: a missing cart counts as 0, and an empty query should probably not call the server; I still need to check that in `HomeSearchLambda`.

The catalog test currently expects the first seven titles to be the headers followed by star product names. Products are no longer `TextItem`s, so the test should only check the two header titles, using `mapNotNull` to skip non-text rows. It should then check that the number of `ProductItem`s equals the star list size plus the new-products list size. A second test should type "riz" into the first item's search view and check that the suggestions cursor lists "Farine de riz" and "Riz basmati".